The view model exposes prefetched resource results using the fully qualified type com.selrodor.live.repository.PrefetchResult. The build is moving that result type to the prefetch package, so the view model must expose and transform results of the relocated type. Otherwise it stops compiling against the repository.

Right now mResourceResponse is built with Transformations.switchMap over mResourceRequest. Its apply method returns null for a null url; otherwise it returns mDownloadResourceRepository.loadResource(url). The public getPrefetchResource accessor, marked @Keep, returns that LiveData. Every one of these places spells out com.selrodor.live.repository.PrefetchResult in full. The result type now lives in the prefetch package, and the repository's loadResource probably returns the new type already. So the switchMap generic, the Function signature and the getter all have to name prefetch.PrefetchResult, or the types won't line up.

I'm keeping the qualified-name style rather than adding an import, so each use stays explicit and matches what the file already does. Behaviour shouldn't change. The null-url branch and the keep-last-value semantics of switchMap stay as they are. The @Keep getter's return type does change, so observers of getPrefetchResource elsewhere still need checking against the new type. A test should confirm that loading a url through the view model still delivers the repository's result, and that a null url yields no new value.